The integration tests each prepare the app their own way. Some inherit from a booking base class, some repeat a fresh-install step and restore build settings by hand, and the helper that fetches a RecyclerView row exists in more than one place. I want one shared setup and one row helper, so a new test can't forget a step or leak state into the next.

Today PaidBookingTest and BookingListHDTest extend BookingCase, which probably supplies the StubServerRule and the fresh-install setup. SettingsLinksTest and AlertZonesTest declare the rule themselves but also call AppDriver.freshInstall in a @Before, and SettingsLinksTest resets BuildConfig.idSchool to 1 and BuildConfig.cutAbsences to false in an @After. Row lookup goes through Booking.row in some tests and MapFlow.row in others. The test classes wire this up in different ways, so a missed reset can change the results of whichever test runs next.

I plan to make the StubServerRule do the fresh install and the BuildConfig restore, and to keep a single row helper on AppDriver, which already opens activities for the tests. Each test class then declares only the rule. I prefer that to a bigger base class because AlertZonesTest and SettingsLinksTest already use the rule without inheriting anything, and a rule composes with other rules. The restore has to run even when a test fails, so it belongs in the rule's teardown. The fresh install has to happen before the stub server starts serving. BookingCase, Booking.row and MapFlow.row probably become unused and need a look. The whole suite should pass in any order, and a test that changes the school id must not affect the next one.